The look effect adapter fetches default-source look identifiers through `PanelDataCenter.getLookGuidsBySource`. The data-center API that takes a source-type list and support modes is now exposed as `getLookIds`, and callers still using the old name must follow it. The adapter should keep returning the same default looks, for the same ALL and LIVE support modes. Its count check and shop-dependent collection must behave exactly as before.

The adapter asks `PanelDataCenter` for default looks in two places. One is the block that builds `guids`, which merges filtered downloaded look GUIDs with DEFAULT-source looks for the ALL and LIVE support modes. It then compares `guids.size()` against `getItemCount() - 1`. The other is `collectLookGuids`, which includes the DEFAULT-source looks only when `shouldShowShop()` is true and otherwise uses an empty list. Both call `getLookGuidsBySource` with a source-type list and a support-mode list. The data-center method for that signature is now `getLookIds`, probably because of work in other files. I repoint both calls and pass identical arguments. The results need to be the same strings in the same order.

I am not adding a wrapper that keeps the old name, since that would leave two names for one query. Before relying on this I need to confirm that `getLookIds` returns a list of strings and that these are the same identifiers the old call returned. If they differ, the size check and the `defaultLooks` list would silently drift. The simple `getLookGuids` call for downloaded looks stays as it is. A test should check that, for a set of DEFAULT looks, both paths produce the same ID list as before, including the empty list when the shop is hidden.